In the test script lifecycle manager and the test case lifecycle manager, the variable-diff code keeps a local array for removed variables. It is filled through processVariableJsons and then never read. Remove this dead local so the code is clearer and quieter under static analysis, with no change in behaviour.

In the test script lifecycle manager, the code declares four JSON arrays: added, modified, removed and variable. It hands all four to processVariableJsons. Afterwards, addedjsonArray is checked for size and copied into params.addedProjectVariableJson, and modifiedjsonArray is probably handled the same way further on. removedjsonArray is only ever the argument. Nothing reads it after the call, so it is a local that gets written but never used. TestCaseLifecycleManager has the same pattern.

I'm keeping the signature of processVariableJsons and passing a fresh new JSONArray() in that slot. Changing the helper's parameters would touch every caller and its internals, and the removed list may still matter to that method's own logic. Passing a throwaway array keeps the call and its effects the same. I will still check that no later code in either method mentions removedjsonArray. Tests should confirm that the added and modified variable JSON produced by both managers is unchanged.